In the Georgian sign-in walk, several screens lose text that a user needs. On the Transfers tab, a swiped template row can push its IBAN out of view. On the payments hub, the Utilities label may be cut, and at the end of the list the last row's amount can sit under the bottom tab bar. A swiped message slides its title, text and date past the window's left edge. The Exchange rates' currency names may be clipped. These should all stay whole and visible, and the walk test should fail if any of them regresses.

SignInWalkTest already walks the app in Georgian and checks that words are whole. On the Transfers tab it swipes the "Levan, Kartli Bank" template, but only checks that paymentItemTitle stays in view. The IBAN is 168 dp at 13 sp, and it had only 136 dp beside three actions. So the account id is exactly what gets lost, and I'll pass R.id.paymentAccountId to swiped there too, as the hub's template check already does.

On the payments hub, the test calls scrollToPosition on the last item and then idles. That jumps the RecyclerView but never moves the header above it. A user's drag collapses that header first, so the list ends up in a different place, and only then can the last row fall under the bottom bar. I'll add a drag helper that sends ACTION_DOWN, twenty ACTION_MOVE events and ACTION_UP to the view. It starts at 90% of the view's height and moves up by a given dy. The test repeats that drag, half the list's height each time, for at most ten times while canScrollVertically(1) holds. Then I find the "Water" row, walk up its parents to the SwipeAndDragView, and compare the bottom of its paymentItemBalance with the bar's top. A small bottom helper gives a view's window y plus its height, so the bar's top is bottom(bar) minus bar.getHeight(). I take the bar as the parent of homeTabHome, which probably is the tab strip; that still needs a look. Before the drag, I wait for the Utilities label and check it with whole, and I take screenshots for both states.

The message row is the real bug. A swipe sets translationX on the NotificationView, so it keeps its full width and its texts run off the left edge. I considered shrinking the width, but that would fight the swipe container. In NotificationView I'll add a pre-draw listener instead. It sets the start padding to paddingEnd minus translationX, and it returns false until the padding matches, so the frame waits for that layout. The texts then wrap within the part still in view beside the actions. One edge case matters for the test: a row that was never drawn before the swipe would not show the re-wrap the way a user sees it. So I take a screenshot of the list before calling onSwipeProgress.

The test for the message checks every child of R.id.NOTIFICATION_VIEW. For each one it reads getLocationInWindow and asserts that x is at least 0, and the failure message gives the text and the x. Each child is cast to TextView, which fits the three children that NotificationView adds: title, message and date. If another kind of child is ever added there, the cast will break the test, and that is acceptable.

For Exchange, I'll look up rvCurrencyRates in the window and require at least two rows. Without that floor, an empty list would pass with no checks at all. Then each row's tvCurrencySymbol goes through whole. Whether the hub, Utilities and rates layouts need their own fixes depends on what these new checks show. I'll update those layouts as the checks require rather than assume they already pass.

Together, the checks should pin down these points in Georgian. A swiped template row shows both its name and its number. The hub's last amount sits above the bar after a real drag. A swiped message keeps every text at x at least 0. Every visible currency name is whole. The screenshots help a reviewer see each state.